Long-pressing an RSS item brings up a menu whose first three entries share the item or open it in a web view. Users want to rename an item, move it or copy it instead. Delete should keep working as it does now.

Today onMenuItemClick maps id 0 to displaySocialShareDialog and ids 1 and 2 to displayWebViewNextScreen, with true and with false. Id 3 starts a delete that waits for confirmation, and any other id returns false so the menu passes it on. I keep that id scheme and the delete branch as they are. I only change what 0 to 2 call: 0 goes to showRenameDialog, which keeps the same boolean, indices and menu arguments as the share call. Ids 1 and 2 go to a single showMoveCopyDialog, where true means move and false means copy. One method with a flag fits how 1 and 2 already shared one method.

Those two methods probably still need adding on the rss object, which is likely SideFragmentRss. The code that builds the popup must also label ids 0 to 2 as rename, move and copy, or the titles will not match the actions. A test should check that each id reaches the right dialog with the right flag, and that unknown ids still return false.